ColorPalette's equals and hashCode both read a static field on ColorUtils named just `j`. Nobody reading either method can tell what that value stands for or why it is read there. The field should have a name that says it holds the default flags, and ColorPalette should refer to it by that name, so the equality and hashing code reads clearly. Behaviour must not change.

In equals and hashCode, ColorPalette copies ColorUtils.j into a local `extent`, which nothing else in either method appears to use. Equality compares all sixteen fields, and the hash is a 31-multiplier chain built with StringFormatter.hashStep from background through shadow. The single-letter name is the only thing wrong here: it hides that the value is a default flag set. I am renaming the static on ColorUtils to DEFAULT_FLAGS and updating both reads in ColorPalette. The hash chain and the comparison logic stay exactly as they are, so equal palettes still hash alike and no values change.

I could remove the unused `extent` reads completely. Reading a static, though, may trigger ColorUtils class initialization, and I do not want to change initialization order in a rename. So I am keeping the reads and changing only the name. Because the rename touches ColorUtils itself, every other reference to `j` across the project probably needs the same update, and I still need to search for them. Existing equals/hashCode tests should pass unchanged. A useful extra check is that two palettes with identical fields compare equal and produce the same hash.